Local text books saved in a Chinese legacy encoding (GBK/GB18030), which many downloaded novels use, come out as garbage in the reader because the file is always read as UTF-8. There is a second problem. When you open the contents list for a local book, it asks the server for the chapters using the file path as the book id, so the list does not show the file's chapters. Both kinds of file should display correctly. The contents list of a local book should show the chapters found in the file, and tapping one should open that chapter in the reader.

Today `showLocalChapter` calls an instance method `localChapters(File)`. That method wraps the file in an `InputStreamReader` fixed to "UTF-8" and splits it into chapters. A new chapter starts at every line matching `CHAPTER_HEADING`. Any text before the first heading forms a chapter titled with the book's name, which it reads from the activity's `book`. A GBK file decoded as UTF-8 does not fail; it yields replacement characters. So headings never match and the text is unreadable. A streaming reader can't tell us the encoding was wrong, so I read the whole file into a byte array sized by `file.length()`, using `DataInputStream.readFully`. I then try a strict UTF-8 `CharsetDecoder`, which throws `CharacterCodingException` on malformed input, and fall back to GB18030 when that happens. I choose GB18030 because it is a superset of GBK and GB2312, so one fallback covers all of them. Pure ASCII decodes the same either way. The decoded string then goes through a `StringReader` into the same line loop, and the heading logic doesn't change.

Reading the whole file into memory is acceptable for novel-sized text. The `(int)` cast would misbehave only for files over 2 GB, which I won't guard against here.

The contents screen is the other half of the problem. `ChapterContentView` passes only the book id to `VolumeLoader.loadVolumes(String)`, which goes to the server. I want the chapter list to come from the exact same parsing the reader uses. That way the chapter ids, which are indexes into the parsed list, agree on both sides. So I make `localChapters` public and static and pass `bookName` in rather than reading the activity field. I also add a `loadVolumes(ShelfBook)` overload that builds one `Volume` of `Chapter(index, title)` entries when the book id is an existing file, and otherwise delegates to the server path. `LoadTask` then carries the `ShelfBook` instead of the id. Having a util class call into an activity's static method is not elegant, but a second parser would risk the ids drifting apart.

A test should write a GBK-encoded file with a preface and two "第…章" headings, then add it to the shelf and open it. It should check that the first chapter shows the preface and that the contents list has three entries. Finally, clicking index 2 should open the reader on the second heading's chapter text.